Opening a just-taken photo from the camera screen's image strip shows it in the photo editor, but the editor's download button cannot save a copy there. It only works when the editor sits inside the main notes screen. Saving a fresh shot to Downloads should work from the camera flow too, with the usual "Saved to Downloads" toast, and a test should cover this path.

When the download action fires, PhotoEditFragment casts getContext() to MainActivity and hands that to UiUtils.saveFileWithName, whose parameter is typed as MainActivity. When the fragment is hosted by CameraActivity, that cast probably throws, and the copy never happens. The helper itself just starts a thread that calls copyToDownloads with the activity. I should check whether the rest of its body uses anything specific to MainActivity. If nothing needs more than a plain Activity, I can widen the parameter to Activity and pass getActivity(). That is cleaner than adding a second overload for CameraActivity or branching on the host type. I also need to look at the other callers of saveFileWithName, but passing a MainActivity to an Activity parameter still compiles.

For coverage, I'll extend the existing CameraTest flow. After the capture lands in the note folder, the test finds the RecyclerView image_strip, idles, and clicks its first child. It then waits until the current fragment is PhotoEditFragment and clicks button_download. It waits for the latest ShadowToast text to equal "Saved to Downloads: " plus the shot's file name. That pins down both that the save doesn't crash and that the name is kept. Finally the test goes back via button_go_back and idles before captureDone, so the existing finishing assertion still runs in a clean state.